The security-mode item binding looks up its right icon and label views by raw numeric resource IDs. The same IDs are also used as the failure ID when a view is missing. These numbers are opaque and break when resource IDs shift. They should refer to the named resources instead, matching how the icon and name lookups already work, so that behaviour stays correct and the code stays readable.

In ItemSecurityModeBinding's bind path, the barrier, icon and tv_name lookups go through symbolic R.id references. The right-hand ImageView and the label TextView use the literals 2131363003 and 2131364187. Each literal appears twice: once in the findChildViewById call and again in the else branch that assigns i, which is the ID reported when that view is missing. Resource IDs are assigned at build time, so a hard-coded integer can silently point at a different view, or at none, once resources are regenerated. The binding would then either fail to find the view or report the wrong ID. The fix is to use R.id.rightIcon and R.id.text_view_95b in both places, so the lookup and its error report can't drift apart. Other bindings and fragments in the module need the same treatment.

The control flow stays exactly as it is. The RoundConstraintLayout cast still runs before the label and name lookups, so a root of another class still throws regardless of which later views are missing. I need to confirm that R resolves to the module's own resource class, which probably requires an import or the right package. I also need to check that rightIcon and text_view_95b exist in the layout. A test should inflate the layout and bind it successfully. It should also check that removing the right icon or the label reports the matching named ID.